The cart's flight list loses what the user already chose. When the list is built with an existing flight selection, no flight or outbound/inbound choice shows as selected, so the user has to pick again. Picking an outbound leg on one flight and then an inbound leg on another also leaves the two legs pointing at different flights, so the selection never settles on one flight. Some rows also have no flight cluster view, and binding them fails. The list should show the prior selection, keep both legs on one flight, and bind every row.

The constructor stores the button flags but ignores the flightSelection it is given. The selected outbound and inbound ids and choices stay unset until the user taps something. So a restored cart shows nothing selected. I will seed all four fields from flightSelection when it is non-null: both ids from getId(), and the choices from getOutboundChoice() and getInboundChoice(). When it is null the fields stay unset as they are today. Since getId() fills both ids, they start equal and the two select methods will not reset a choice on the first tap.

In selectOutboundFlight, when the outbound id differs from the inbound id, the code resets the inbound choice to 1 or null but leaves selectedInboundFlightId on the old flight. The ids stay unequal, so every later tap resets the other leg again, and probably the two legs still refer to different flights. The fix is to set the inbound id to the outbound id inside that branch, and to do the same in the other direction in selectInboundFlight. Moving the choice without its id would not fix this, because the id is what the check compares.

In the bind method, the block that tests isSelectedFlight and then sets up the cluster view and its listener reads holder.flightClusterView with no null check. I will wrap that whole block in a non-null check rather than add checks inside it. The container hiding that follows stays outside the check. Tests should cover the seeded state from a selection, that both ids match after a tap on a different flight with the single-route choice set to 1, and binding a holder that has no cluster view.